The cart screen no longer builds against the reworked shared base-fragment, page-timing and dialog APIs that the order list, category and navigation screens are also moving to. It still uses the old visibility check, the old page-timing start and record calls, the old resume-time field, the old dialog-showing query and the old coupon-countdown getter. It needs to use the current shared names so the project compiles again. Behaviour must stay exactly as it is: the same render-time report, popup request, cart analytics, refresh handling and back-press rule in activity mode.

Right now the cart fragment calls `isVisibleToUser()` in two places. It gates the one-time render report and the popup and analytics work on the visible tab. It starts the timing span with `PageStayTracker.markStart` and closes it with `PageStayTracker.recordStay`, stamps `snowResumeTime` on becoming visible, and reads the coupon module through `CouponsCountdownManager.getModule()`. The shared base class and the tracker have been consolidated, and the sibling fragments now use `visibleToUser`, `startTrace` and `recordPageRender`. The order list, category and navigation fragments are being moved onto those same names, so the cart fragment has to follow or it stops compiling. These are one-to-one renames. The arguments to the record call stay the same: start time, end time, simple class name and the "v4/surface/cart" path. The `pendingReport` flag logic around them also stays the same, so the report still fires only once.

The back-press check is the only place where the meaning could drift. The old code asked `dialogRequestManager.isDialogShowing()`. The new surface probably exposes only a nullable `dialogManager` with an `isShowing` property. I'm writing the check as `isShowing != true` rather than `!!` or a plain negation. That way a null manager counts as "no dialog showing" and back still goes through `onBackClick`, which is probably how the old helper behaved. It is worth confirming that `isDialogShowing()` returned false when there was no manager. The coupon countdown is a property read now, and `resumeTime` presumably comes from the base class in place of the fragment-local `snowResumeTime`. I need to check that nothing else still reads the old field name.

Both `when` blocks on `EventType` handle only a few cases. With the current compiler, or with `EventType` now being an enum, a `when` statement over it probably has to be exhaustive. So I'm adding an empty `else` branch to each block. That keeps the existing behaviour of ignoring unrelated events instead of listing every constant. Listing them would be brittle whenever new event types appear.

The other screens are changing in the same spirit, for example `pullData` and `pageAttachTime`. Any remaining callers of the removed tracker or dialog methods still need a sweep. For tests, I'd pin down four things. The render report is sent exactly once, with the start time captured at the last `pendingReport` change and the cart path. Popup requests and analytics run only while the fragment is visible. In activity mode, back is swallowed while a dialog shows and allowed when the manager is null or not showing. Unhandled event types do nothing.